While a charge is starting, one failed look at its status ends the start with an error, even when the failure is only a temporary network problem. Errors that can never succeed are retried instead. A passing network blip should be retried, and a hard error should end at once.

In StartChargePoller's failure handler, failureCount goes up, and polling stops with callback.parseError(apiError.code) when apiError.isRetryable() is true or failureCount reaches 5. That condition is inverted. A transient failure, which is exactly what isRetryable flags, ends the start immediately. A permanent one keeps polling until the fifth failure or the 300000 ms limit. The fix is to negate the check, so that only a non-retryable error or the fifth consecutive failure ends polling. I am keeping the five-failure cap and the timeout as they are. I also rewrite the comment so it matches the new condition.

StopChargePoller has the same inverted test and needs the same negation. Its error report stays OTHER with the raw ApiError. A test should miss one status look during start and again during stop, and check that both still complete.